The "reconnect to the lock" prompt is wired to its own reconnect action in more than one place (there is one in app.lock and another in keyui). Every lock screen should use the single shared reconnect action from the base package, so that retrying behaves consistently and only one implementation needs maintaining.

In LockVersionAct, when no channel is available the code dismisses the dialog and offers "要重新连接么？" with a lambda calling ReconnectLockAction.INSTANCE from app.lock. Other screens do the same thing. ShowLogAct, LockParameAct, StayDetectionAct and BrimeLixSetAct import it from app.lock. AddPwdAct imports a separate ReconnectLockAction from keyui. Keeping parallel copies invites drift. The fix is to switch every caller to one shared ReconnectAction in app.base, next to BaseActivity, since reconnecting is not specific to any one screen.

For this file the work is only the import and the call inside the action dialog. The call shape stays the same: INSTANCE is invoked with no arguments, and LockParameAct still passes INSTANCE directly. The shared action therefore has to keep the same singleton and function shape. Once nothing references the old classes they can probably be deleted, but I still need to check for other users. A test should confirm that tapping the confirm button in the dialog, with no channel present, triggers the shared reconnect.